In ProvideRepositoryFactory, the constructor and the static create method take their provider arguments under the generic names provider and provider2. Anyone reading the class has to trace the assignments to learn which is the DAO and which is Gson. The parameters should carry descriptive names so the signatures explain themselves.

Right now the constructor of ProvideRepositoryFactory takes a DatabaseModule plus two providers named provider and provider2. It stores them in the fields daoProvider and gsonProvider. The static create method uses the same vague names and forwards them in the same order. Nothing is wrong with how it behaves, but the only clue to meaning is the generic type of each parameter. With two Provider parameters next to each other, that is easy to misread.

I'm renaming the parameters to match the fields they fill: daoProvider and gsonProvider. The constructor then assigns this.daoProvider = daoProvider, which reads clearly, and create forwards them by name. Java matches arguments by position, not name, so existing callers don't change. The types, argument order, fields and provideRepository stay exactly as they are. There is no behavior to test beyond the project still compiling. I'm leaving the databaseModule name alone because it is already descriptive.